MaterialConsumer still holds its load info and load data as the project's own LoadInfo and LoadData types. Other code now passes media3's ExoPlayer load event objects around. The consumer should take and expose those same objects so it fits with the listener callbacks and does not need a translation layer.

Right now MaterialConsumer holds a Settings2 item, a LoadInfo called itemInfo, a LoadData called listener and an int position, all set from its constructor. The LoadEventListener interface is moving to androidx.media3.exoplayer.source.LoadEventInfo and MediaLoadData, and its period-id parameter changes from MediaPeriodKey to PeriodId. That leaves this consumer holding types the callbacks no longer produce. The fix is to change the two field types and the constructor signature to the media3 types and add the imports. The field names stay as they are, even though "listener" is an unclear name for load data, so that code reading these fields keeps compiling.

Writing a wrapper that turns the media3 objects into the old types would keep a duplicate model alive for no gain. Everything that constructs MaterialConsumer, probably in the listener implementations, still needs a look to make sure it passes the media3 objects. Any code that reads itemInfo or listener and calls methods of the old classes also needs checking. A test should build a consumer from real LoadEventInfo and MediaLoadData instances and check that the same references come back unchanged.